The JDBC layer decides whether to write a trace line by passing bare numbers to traceIsOn: 128 for JDBC tracing, and 1 for general tracing in the remote call code. Nothing at the call site says what these numbers mean, so readers must guess. A wrong or mistyped value would fail silently and tracing would just stop working. Every trace check should name the category it tests, in one place shared by all callers. Trace output and the levels users turn on must stay exactly as they are today.

Each traced method in the database object (connect, disconnect, disconnectCurrent, exitCleanup, getDefaultConnection, transferCleanup) guards its trace output with trcObj.traceIsOn( 128 ). The connection class, the EJB subclass, the record class and the EJB run unit repeat the same literal. The remote call code uses traceIsOn(1) for its CALL message and 128 around EZECONCT(). The number is the only thing that ties all of these to the JDBC trace category. Its meaning lives in the trace class and in people's memory, not at the call sites.

The problem is readability, and the risk that one site drifts from the rest. If someone mistypes 128 as 126, or copies 1 where 128 was meant, it still compiles and tracing just goes quiet for that method. I want one definition of each category that every caller refers to by name. The natural home is the trace class itself, com.ibm.vgj.wgs.VGJTrace, as public static final ints, JDBC_TRACE for 128 and GENERAL_TRACE for 1. I need to check whether it already has equivalents before I add them. They must stay plain ints with the same values, so that traceIsOn keeps its current signature and behaviour.

I considered a private constant in each class, but that puts the number back in several files. A small helper like jdbcTraceOn() on each class would have the same problem across unrelated classes. An enum would mean changing traceIsOn and everything else that calls it, which is far more than this needs. A constant on the trace class is the smallest change that gives one source of truth.

This has to be a pure rename. The checks stay where they are, and the messages, order and spacing are untouched. Some things the comments point out stay as they are. trcObj must still be set through setTrace before any traced method runs, or the call fails with a NullPointerException. exitCleanup still writes its closing trace line before it drops trcObj. Unknown names in disconnect, and unknown keys in removeResultSetStatement, are still ignored apart from the trace line. The comment in the call code that says "level 128" stays accurate as long as the constant keeps that value, so I can leave it alone.

Every literal has to be replaced. That means the database object and its EJB subclass, the connection class's add and remove result-set methods, each traced method in the record class, the run unit's driver-load failure message, and both levels in the call code. The EJB subclass is in com.ibm.vgj.server, so it needs an import of com.ibm.vgj.wgs.VGJTrace. The other files each need to be checked for an existing import or a shared package. The other callers not listed here probably pass the same literals, so a search for traceIsOn with numeric arguments across the project should find any I miss.

A test should fix the constant values at 128 and 1, so that a later edit cannot quietly change which category a trace setting turns on. Beyond that, a run with only the JDBC level set should produce the same JDBC trace lines as before, for example connect's entry line and the "already connected" message. A run with only the general level set should still produce the CALL message and no JDBC lines.